The CSV import code in ImportLogoDetectionCVS and logoDetectionCVS works with raw List and Iterator types and explicit casts. This causes unchecked-type compiler warnings and hides the real element type. The rows should be handled as typed String[] collections, with no change in behaviour, so the code reads clearly and compiles cleanly.

In readCVS, both classes take the result of csvReader.readAll() into a raw List. They walk it with a raw Iterator and cast each element to String[] before passing it to insertRowINTOdb. nextLine is also set up with a pointless cast of null to String[]. The compiler probably flags the raw types, and the casts are noise, since each row is a String[]. I plan to declare content as List<String[]> and iter as Iterator<String[]>, which lets me drop both casts. I keep the explicit iterator loop rather than moving to an enhanced for loop, so the structure stays the same and the edit stays small. This is worth doing only if readAll's declared return type fits List<String[]>, so I still need to check the CSV library version in use.

Behaviour must not change. Every row, header included, is still inserted. In ImportLogoDetectionCVS the score array is still sized from content.size(), and the counter i still advances. The same fix goes into logoDetectionCVS so the two readers stay consistent. Any test should confirm that the number of inserts matches the number of rows in a sample file, header line included.